SessionService encrypts its request bodies (the device location, ICAO and EDL document information calls) through one helper. The new session manager encrypts its commit body through a different, MIME-based request crypto helper. Every body sent for a session should be encrypted the same way for the session's certificate, so the server can decrypt each request with one scheme.

SessionService builds each body as a JsonRequestPart. When a certificate is present, it wraps the body with RequestEncryptor.wrapWithEncryption before posting. Without a certificate the JSON goes out unencrypted. MRTDSessionManager's commit path instead calls MimeRequestCryptoUtil.wrapWithEncryption with the session certificate. So the same session would have its bodies produced by two different encryption helpers. I want a single one. The MIME utility is the one the session code is moving toward, so I switch the three call sites in SessionService to it and keep the signature the same, body plus certificate.

The null-certificate branch stays as it is: no certificate, no wrapping. I still need to check whether RequestEncryptor has any callers left and remove it if not. I also need to check that MimeRequestCryptoUtil gives the same content type, since these requests are sent as "application/octet-stream". A test should wrap a JSON body with a test certificate and confirm it decrypts back to the original JSON. It should also confirm that with a null certificate the plain JsonRequestPart is sent unchanged.